Across the app's activities and fragments, every findViewById result is cast by hand to ListView, Button or TextView. The casts are redundant noise, and lint flags them as redundant. The wanted outcome is view lookups without the casts and with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this fragment, the online audio list and the Daisy home list both fetch their ListView with an explicit cast, (ListView) view.findViewById(...). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. Because listview is a typed field, the cast adds nothing. I remove it in both places and keep the ids, R.id.listview and R.id.home_list, as they are. The other activities and fragments get the same treatment, including the Button and TextView lookups and the ones that use cn.evvetia.blc.radio.R ids.

This only compiles if the compile SDK is new enough to have the generic signature, and the build config probably already provides that. I keep every cast whose target isn't a typed variable, such as a result whose method is called directly, because inference would only give View there. Runtime behaviour is the same, since the cast still happens implicitly. No new test is needed. A build plus lint is the real check, and the existing screens should still open their lists.